Two things are wrong on the audio list screen. Opening track info for an ordinary track, whether a bundled asset or a non-live stream, shows the title and description but never the artist, album or year. The lookup does run, but its result is thrown away. Separately, the rows never show whether a track is already in the download cache, because the screen does not connect to the cache. The dialog should show a track's real tags, and the rows should reflect cached state once the player and the cache are both available.

Today the track-info flow splits on `audioItem.source.isLiveStream()`. For a live stream with a new URL, an anonymous `TrackInfoLoader` hands the Icy result to `startTrackInfoLoad`. If the URL is unchanged, `startTrackInfoLoad(audioItem, TrackInfo2.none())` is called directly. For everything else, another anonymous `TrackInfoLoader` ignores what it receives and calls `startTrackInfoLoad(audioItem, null)`. The comment there even says the results "are dropped in favour of null". That is why regular tracks never get artist, album or year.

For the ordinary path I want a real `TrackInfoListener` that consumes the `TrackInfo`. That listener, `Audio515069$17`, closes dialog 3, clears `pendingTask` and fills `trackInfoTitle` from the item. It assigns artist, album and year from the track and blanks `trackInfoShoutcast`. It then resets `trackInfoScrollY`, sets `showingTrackInfo`, clears `pendingItem`, and shows dialog 2. The live-stream path moves to the same style. `IcyLookupTask` takes a result listener, `Audio515069$16`, which forwards to `startTrackInfoLoad` and also handles failures in its own `onError`, plus a second argument, `Audio515069$19`. These helpers sit outside the activity, so `startTrackInfoLoad` must become package-visible. They also write `pendingTask`, `pendingItem` and the `trackInfo*` fields, so I still need to confirm those fields are reachable from the package.

For an unchanged stream URL I no longer want to build the dialog synchronously inside the click handling. Instead I post `Audio515069$18` to `handler`. It does the same cleanup as the other paths and sets `showingTrackInfo` before showing the dialog, so all three branches switch dialogs asynchronously and the same way. Probably this also avoids removing dialog 3 in the same call stack that is still setting it up.

For the cache, the screen binds only `AudioService` when it starts. I will bind `AudioCacheService` through `cacheConnection` at the same point and unbind it on teardown when `cacheBound` is set. The two connections can complete in either order, so each `onServiceConnected` calls one helper. That helper starts a `CacheStateTask` only when `audioService` and `audioCacheService` are both non-null and `cacheTask` is still null. Waiting on both avoids syncing against a half-ready state. The null check on `cacheTask` keeps the second callback from starting a duplicate task. The cache connection already calls `selectFile` and `mergeFromCache` before this point, so the sync sees merged data.

Several things still need a look. I have to check that `cacheConnection.onServiceConnected` actually sets `cacheBound` to true, or the unbind never runs and the connection leaks. I also need to decide whether `cacheTask` should be cleared or cancelled on teardown, because otherwise a rebind after restart would never sync again. And the disconnect callback should probably null out `audioCacheService`.

Tests should cover four cases. First, track info for an asset and for a non-live stream shows the artist, album and year from the lookup. Second, an unchanged live URL opens dialog 2 with empty artist and album but the correct title and description, with `pendingItem` and `pendingTask` cleared. Third, `CacheStateTask` runs exactly once whichever service connects first. Fourth, stopping the screen unbinds both services.